The trade networking and screen code is littered with one-use locals and redundant casts and wrappers. Examples are a temporary Player variable ahead of an instanceof check and explicit Object[] varargs arrays. This clutter makes the trade flow harder to read. Tidy it up without changing behaviour.

In TradeNetwork's action handler, the code stores context.player() in a Player local only to test it with instanceof ServerPlayer sender. A pattern match straight on context.player() does the same job in one line. That also leaves the Player import unused, so I drop it. The behaviour stays as it is: only a ServerPlayer sender reaches TradeService.clientAction, and the work is still enqueued. I keep the existing comment since it still describes the check.

The same cleanup applies nearby. TradeService.sync can pass viewFor results straight to sendState. The order is unchanged: view a, send a, view b, send b. In TradeScreen I inline the fit result and the tooltip copy. I drop the new Object[]{} wrapper around the translatable argument and the TradeView.Entry cast, both of which the generics and varargs already make redundant. I'm keeping these as local inlining rather than touching signatures. Nothing here needs a new test, though a trade round-trip should still behave identically.